The file-download code keeps its reference to the shared file-storage and download object under the Material shape appearance model type. That one type now carries two unrelated jobs: describing shapes and running downloads (getOnDeviceUri, cancelDownload, clear). It makes the download steps hard to read. It also means any change to the shape class can break downloads. The download function and its neighbours should depend on a separate type that owns only the download operations. Download, delta and cancellation behaviour should stay exactly as it is today.

Right now FileDownloadFunction stores the download object in its `model` field, typed as ShapeAppearanceModel. Both constructors take it under that type. The step-0 constructor takes the file name and the Any, and the other takes the uri future and the delta file. Each step copies the field into a local (`model`, `model2`) before using it. Step 1 gets the uri with ContextDataProvider.getDone on `anyOrFuture`. It takes the delta path only when the Optional in the static ShapeAppearanceModel$ar$bottomEdge is present and `deltaFile` is non-null. The problem is only the type. The object's methods have nothing to do with shape appearance, yet every download-side reference names the shape class.

I plan to retype the field, both constructor parameters and both locals to the dedicated host type, and update the import. I prefer this to typing the field as Object with a cast at each use. Casts would hide the dependency and move errors from compile time to run time. A real type lets the compiler check every caller. I'm deliberately leaving the static `ShapeAppearanceModel$ar$bottomEdge` read alone. It is static state on the shape class, not a member of the instance I'm retyping, so the delta condition keeps its meaning. Whether that Optional belongs on the new type too still needs a look, but that is a separate step.

The same retyping has to happen wherever this object goes. That includes the fields and constructors of InProgressDownloadFunction and DownloadStatusFunction, and the factory parameter in ConsistencyTierState_Factory. It also includes the explicit casts: getOnDeviceUri in ProfileNameUpdateFunction, cancelDownload in the Kotlin FileGroupManager lambda, and clear in case 8 of the callable. Those casts are the risky edge. If some construction site still produces the old class, compilation passes but the cast fails at run time. So I also need to check that the object actually stored in MetricRecorder$ar$sampler, MainMddLibModule$ar$fileStorage and the callable's target is an instance of the new type.

A test should build FileDownloadFunction with a host instance and run both steps. It should check that the uri is computed once and reused. It should check that the delta path runs only when the decoder Optional is present and a delta file was given, and that otherwise the full file downloads. Separately, the cancel and clear paths should run without a ClassCastException.